The frame fragment registers a back-stack listener each time its view is created and never removes it. Listeners pile up and keep firing after the view is gone, re-registering a stale fragment as the back handler. Each view should leave exactly one listener, and only while it exists.

Right now onCreateView in FrameItemFragment adds an anonymous OnBackStackChangedListener to getFragmentManager(). On every back-stack change it calls activity.setOnBackPressedListener(FrameItemFragment.this) when activity is non-null. Nothing removes that listener. Each time the view is recreated, for example when the fragment comes back from the back stack, another listener is added. The old ones stay attached to the FragmentManager. They hold the fragment and can keep claiming back presses for it after its view is destroyed.

I'll keep a reference to the listener in a field and remove it in onDestroyView, after super.onDestroyView(). That ties its lifetime to the view, which matches where it is registered. Moving the registration to onCreate or onAttach would change the point at which the fragment starts taking back presses, so I'll leave it where it is. FilterItemFragment has the same leak and gets the same treatment.

A test should show that creating and destroying the view repeatedly leaves no listeners behind. It should also show that after the view is destroyed, a back-stack change no longer makes this fragment the back handler.